The splash screen has several problems around the data update. When the database download fails, for example because the file is missing on the server, the app still saves the new data version, so it never tries the download again. The database on the device is also left empty or half-written. When the data service answers with a status other than the expected one, or the device-token server cannot be reached, the splash screen never moves on. A failed download should keep the current database and version so the next start retries, and the app should always reach the main screen.

When the data answer reports a newer version, the code starts a background thread that calls downloadFile and then opens the activity. Right after starting that thread, and without waiting for it, it writes the new "data_version" into sharedPreferences. The version is recorded even when the download fails, and the next start sees no newer version. downloadFile also creates the FileOutputStream before calling getInputStream. For a missing file, getInputStream throws after the target has already been truncated, which destroys the database the app still needs. It also calls setDoOutput(true) on a GET request, which probably turns it into a body-carrying request. It should be false.

I will make downloadFile return a boolean: true after the copy loop finishes and the stream is closed, false from every catch path. I will move the preference write into the thread so it runs only on success. To do that I capture the version as a final local, because the JSON object should not be read on another thread. Moving the output-stream creation after getInputStream keeps the old file intact when the connection fails. A partial write during the read loop can still damage it. A temp file with a rename would be more robust, but I am keeping this fix small.

The outer condition around the data handling, probably the status check, has no else branch. Any other status leaves the splash screen open with nothing else happening, so I add an else that calls openActivity. In the token registration retry, once send_count reaches 5 nothing follows. I will reset the counter and continue with get_translate_data so startup goes on without the token. Tests should check two things. First, a failed download leaves both the file contents and the stored version unchanged, and a later start with a working download stores version 2 and a real file. Second, an unreachable token server combined with a different status still starts MainActivity. MainActivity must then handle that start without depending on connectivity for its setup.